The Baidu ad adapter relies on helper classes whose names say nothing about their jobs, and they sit in a package apart from the other Baidu agent classes. The interstitial loader is called a "LoadWorker", the feed ad listener a "HomeFragment", the express ad listener an "ArticleModel", and the express response store an "ItemLoader". The splash container's fields and the shared "clearTimeout" helper are also misnamed. This makes the adapter hard to read and easy to misuse. Please give these pieces names that match their roles and group them with the rest of the Baidu agent code. Ad behaviour must not change.

Right now `BaiduAdAdapter` builds its helpers in `init`. Plaque ads go through a `LoadWorker` by calling `load`. "msg" feed ads get a `HomeFragment` as the listener passed to `loadFeedAd`. "yuans" express ads get an `ArticleModel` that wraps an `ItemLoader`, and the adapter later reads `responses` from that `ItemLoader` to report a bidding failure. All four live in `core.ads.baidu`, away from the `ad.baidu.agent` classes they work next to. None of those names says what the class does: a "fragment" that is really a feed-ad callback is actively misleading.

The naming problems go further than the imports. In the plaque show path, `currentAd` is the request being shown and `adMap` holds loaded `ExpressInterstitialAd` objects keyed by request id. The bidding-fail path calls `clearTimeout(map, adParam)` on the splash, plaque, reward video and full-screen video helpers. That method reports a failed bid; it clears no timeout. The reward video adapter's own `onFail` uses a different name for the same job, so the shared method should have one honest name that both places use. The splash container has the same issue. The adapter fills `rootView` and `adContainer`, and `SplashAdListener` touches the same host through `view` and `close()`.

My plan is to move and rename rather than add wrapper classes or comments. Aliases would leave two names for one thing, and a comment would not fix the call sites. So the interstitial helper becomes `BaiduInterstitialAgent`, with `loadAd`, `adItem` and `interstitialAds`. The feed listener becomes `BaiduFeedAdLoader`, the express listener `BaiduNativeAdListener`, and the express store `ResponseCache`. All of them move into `ad.baidu.agent`. The bidding helper becomes `reportBiddingFail` on every agent, and the reward video `onFail` calls it too. `SplashContainer` gets `leftContainer` and `rightContainer`, and its close method becomes `clearContainers`. `SplashAdListener` then shows `leftContainer` in `onAdPresent` and calls `clearContainers` where it used to call `close`.

The risk is a missed reference, not new logic. The adapter's bodies keep their shape. The `Objects.requireNonNull` guards stay. The plaque show still sets the current request, looks up the ad by id, reports "-14" when it is missing and the request is neither closed nor cancelled, and then removes the entry. "yuans" bidding fail still calls `biddingFail("203")` on the stored response. The splash init still inflates the root layout only when it is null and attaches it to the "splash" container. It then finds `splash_ad_container` inside it, adds the config card view, and makes both visible. I need to check that `leftContainer` really is the field `SplashAdListener` used to call `view`. Otherwise `onAdPresent` would make a different view visible.

Other callers of the old classes and of `clearTimeout` probably exist, most likely in `AdAgentBase` and the other Baidu agents. Those need a project-wide search so that nothing still imports `core.ads.baidu`. The other adapters touched at the same time, such as the Kuaishou one, follow the same kind of rename and do not depend on these Baidu classes.

For tests, I want each ad type to still reach the right helper on load. The plaque show should clear its map entry whether or not an ad was found. The bidding-fail path should call the SDK's fail report once per type, for both bidding and non-bidding requests. For splash, the root should be inflated only once across repeated inits, and a dismissal or failure should hide the containers exactly as `close` did before.